The system message screen talks to its refresh layout, event bus and list adapter through single-letter method and type names such as a(), b(), g(), c(), e(), d_2, b_2 and i. It is unclear what these do, they cannot be checked against the libraries' documentation, and they probably do not match the public APIs of the SmartRefreshLayout, EventBus and BaseQuickAdapter versions we depend on. The screen should use each library's real, named API and keep its current behaviour: pull-to-refresh, load-more, the empty state, item child clicks and unread-count notifications. Then the code is readable and builds against the real dependencies.

Right now SystemMessageActivity wires pull-to-refresh with refreshLayout.a(new d_2(){ a_(i) }), wires load-more with refreshLayout.a(new b_2(){ a(i) }), and ends them with refreshLayout.b(1000) and refreshLayout.g(). It posts unread updates with EventBus.getDefault().c(...), shows the empty view with adapter.e(emptyView), and attaches the child click handler through com.chad.library.a.a.b_2.a_2. None of these names says what it does. The two listener registrations are both overloads of a() and can only be told apart by their argument types. It is unclear which real library calls these short names are meant to be.

The need is plain. The screen depends on three well-known libraries, and each one has a documented, named API for exactly these operations. If I work from what each call does at its call site, the mapping is clear. The refresh listener whose callback resets loadMode to 1 and calls refresh() is OnRefreshListener.onRefresh(RefreshLayout). The one that sets loadMode to 2 and calls loadMore() is OnLoadMoreListener.onLoadMore. Finishing with a 1000 delay is finishRefresh(1000), and the no-argument finish on the load-more path is finishLoadMore(). The event call is post(), the empty view is setEmptyView, and the child click is BaseQuickAdapter.OnItemChildClickListener.onItemChildClick.

I will rename in place rather than add a wrapper or helper class around these libraries. The call sites are few and simple, and the library names already say what they do. An extra layer would only hide the same calls again. The imports change with them: the api.RefreshLayout type and the listener package replace a.i, c.b_2 and c.d_2. I will leave the adapter listener type fully qualified, as the existing code does, so no import churn is needed.

Some edge cases need care. The two a() overloads become setOnRefreshListener and setOnLoadMoreListener. That split removes any chance of the wrong listener being bound through overload resolution. finishRefresh must keep the 1000 delay so the refresh indicator behaves as before. The load-more path must stay argument-free. The two post() calls must keep their payloads unchanged: the UnReadMsgUpdateEvent object and the "system_message_all_read" string, because subscribers elsewhere probably match on those exact types and values. The loadMode branches in finishRefresh stay as they are.

The same short names appear in other screens. MyAttentionActivity and AccountDetailAcitivity use f(), a((List) null), b(position) and the same refresh types. Those call sites need the same treatment, using getData, setNewData, getItem and setOnItemClickListener. A new message list fragment should use the named API from the start. Anything else still calling the short forms needs a project-wide look, or the build will break as soon as those names no longer resolve.

A test should pin down the following. Pulling down sets loadMode to 1 and triggers refresh(), then finishes via finishRefresh(1000). Loading more sets loadMode to 2 and ends with finishLoadMore(). An empty message list installs emptyView on the adapter. Tapping the rl_jump child of an item reaches the switch in onItemChildClick. notifyUnreadUpdate and the socket handler each post their event exactly once. At minimum, the project has to compile against the declared library versions.